The start-point operator for intervals looks up the interval's BEGIN and END possrep components by hard-coded string literals. If those component names ever change or are misspelled, the mismatch only fails at runtime. The lookups should reuse the shared component-name definitions so they stay consistent and checked at compile time.

IntervalStartPointOfOperatorImplementation asks intervalType.getComponentValue for "BEGIN" and "END" using bare string literals. Each call sits in its own try block that catches InfiniteIntervalsHaveNoBoundsException. Elsewhere in the project the possrep component names are probably defined once as POSSREPCOMPONENTNAMES, and this class is one of the places that bypasses that definition. If a typo crept into a literal, or the canonical names changed, the compiler would not catch it. The lookup would just fail at runtime.

I am swapping the two literals for POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END. I still need to check whether getComponentValue already accepts that type or only a String. If it only takes a String, I need an overload or a conversion, and I also need to make sure the name resolves in this file, possibly through a static import. The exception handling stays as it is. Existing tests for start-point on finite and infinite intervals should keep passing unchanged, and that is what shows the lookup still resolves to the same components.